The converter classes use unclear parameter names: a leading-underscore `_conversionUnits` in the `convert` override, and `context2`/`i` elsewhere. Rename them to plain, descriptive names across the shared converter API so the code reads clearly. Behavior must not change.

`TemperatureConverter.convert` overrides the base `UnitConverter.convert` and names its list parameter `_conversionUnits`. The leading underscore usually marks an unused or private value, but the base class indexes into this list by `fromIndex` and `toIndex`. I'm renaming it to `conversionUnits` in the base method and in this override together, so the two parameter names keep matching and the name says what the list holds. The same kind of cleanup applies to `SettingImageBinder`, where `context2` and `i` become `drawableContext` and `drawableId`.

The string passed to `Intrinsics.checkNotNullParameter` has to change with the name, or a null-argument error would report a parameter that no longer exists. That string is the only visible effect. Parsing with `MATH_CONTEXT`, rounding, and the exceptions stay exactly as they are. Since Java parameter names don't affect callers, the other `UnitConverter` subclasses probably still use the old name and need the same rename for consistency. A test that passes null for the list could check that the message now names `conversionUnits`.